In the DerivedFileType enum, each entry's icon is referenced through the fully qualified androidx.compose.material.icons.Icons path, while the individual icon extensions are already imported at the top. That makes the enum noisy and harder to read. The icons should be referenced the same short way as the rest of the file, with the same behaviour.

Right now the file imports the extension properties such as FolderZip, GridView and Image from androidx.compose.material.icons.filled. Each of VIDEO, IMAGE, GALLERY and ARCHIVE still spells out androidx.compose.material.icons.Icons.Default in full. The only thing missing is an import for the Icons object itself. Adding that single import lets every entry read as Icons.Default.PlayArrow and so on. The labels ("Video", "Obrázek", "Galerie", "Soubor") and the Color values stay exactly as they are, so nothing changes at runtime.

I prefer one top-level import over aliasing or pulling in each icon some other way. It matches how Compose code usually references icons and keeps the existing filled imports meaningful. I should check that nothing else in the file declares a conflicting Icons name, and that the PlayArrow import sits alongside the others. No behavioural test is needed; compiling the module is enough.